Once a station's weather report has been requested and answered, clicking that station on the map again never sends a new request to the launcher. Users expect every click on a station to fetch a fresh report. A re-click after an answer should ask for it again, and tests should cover this.

When a station is clicked, the sketch sets its `asking` flag and queues its number in `requestList`. When the answer arrives, the code removes that entry from the list and decrements `nbrequest`. It never resets `asking`, so later presses on an answered station are probably ignored. I will clear `asking` in both answer-handling paths, the main loop and `Metar`, and add a comment saying why. The list scan calls `requestList[i].equals(...)`, which can fail on a null slot. I am flipping it to `str(myNum).equals(requestList[i])` so a null entry simply doesn't match.

In the shared test base, `clickThreeStations` already has the press logic: it places the mouse over the station's screen position, sets `mousePressed`, and draws. I am pulling that into a `pressOn` helper so tests can press on any existing station. The two request tests will then press on `metar[0]` after it has been answered. They will assert that the launcher receives "0" again within 2000 ms.